The `scanWifiNetworks` and `getConnectionInfo` methods in `WifiProvisioner` hold leftover clutter: an `IntentFilter` that is built and never used, and temporary variables that are returned straight away. Tidy these methods so the code reads clearly, without changing what callers get back.

Right now `scanWifiNetworks` builds an `IntentFilter` for `SCAN_RESULTS_AVAILABLE_ACTION` but never registers it anywhere, so it has no effect. After that it clears the list from `getScanResults`, calls `startScan`, and returns a fresh `getScanResults` through a local variable. `getConnectionInfo` does the same thing, putting the `WifiInfo` in a local before returning it. I am removing the unused filter and its import, and returning the manager calls directly.

I am keeping this a cleanup with no behaviour change. That means I leave the `clear()` call and the synchronous read after `startScan` exactly as they are, even though the results may be stale. Registering the filter for real would turn this into a fix for asynchronous scanning, and that is a separate decision. The `android.content.IntentFilter` import is only used here, but I still need to check that nothing else in the class uses it before I drop it.